ScTitleBar reads its XML attributes from the styleable array by bare numeric positions. If the ScTitleBar styleable's attributes are reordered or one is added, the title bar quietly reads the wrong values. Attribute reads should hold up when the styleable definition changes.

Right now initAttributes gets title from index 3, rightText from 2, rightImage from 1, transparentBg from 4 and lightFlag from 0. The Javadoc even warns that these positions must follow the styleable's attribute order. That order is decided by the resource build, not by this class. Any edit to the declaration can shift the positions, and the code would still compile while reading, say, a boolean where a string is expected. The generated R.styleable.ScTitleBar_tb_* constants hold exactly these indices and follow any reordering. So I'll switch to them rather than keep the literals with a stronger comment, and I'll drop the now-obsolete warning from the Javadoc.

The defaults of 0 and false stay. So does the rule that every value is copied out before recycle. SeDiagnoseItemView and RoundImageView read by numeric index in the same way, so I'll fix them the same way. A useful test inflates each view from XML with distinct values and checks that each field gets its own value.